The article list screen's JSON error handling goes through an unclear helper class, ThrowableExtension, that the project should not depend on. Parse failures should be reported with the exception's own stack-trace printing, so the file builds without that package and matches the rest of the app.

Both loops that parse article entries into Article objects catch JSONException per entry. Each catch hands the exception to the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The bad entry is then skipped and the loop goes on. After the loops, the first path clears the spinner even for an empty array, and the second calls articleAdapter.notifyDataSetChanged(). The only problem is the reference to that helper class. It ties compilation to a runtime package that a normal build probably does not provide.

I am calling e.printStackTrace() directly. Switching to Log.e would change where the output goes, which is more than this task needs. Because the name is fully qualified here, there is no import to delete, but I should check that nothing else in the file still refers to it. The same replacement is needed in the sibling fragments, tasks and helpers. Where a file has an import, that goes too, and where a stream is passed, as System.err is in HourlyForecast, I keep it. A test should confirm the project compiles without the helper. It should also confirm that a malformed entry is still skipped while the others are added.